The ad listeners extend a class named a_2 and override a(), a(int) and c(), which tells readers nothing about when each callback fires. They should use the ads SDK's named listener and its documented callbacks, so the restaurant-map flow reads clearly and stays easy to maintain.

RestaurantAdListener extends a_2 and overrides three methods. Two of them, a() and a(int), are empty. The third, c(), builds the "geo:0,0?q=restaurant" intent aimed at Google Maps and then, per its doc comment, calls loadNextAd(). The names are unclear, so anyone reading it has to guess that c() is the close callback. I want it to extend AdListener and override onAdLoaded(), onAdFailedToLoad(int errorCode) and onAdClosed(). The body of the close callback stays exactly as it is. Dropping the stale "// com.google.android.gms.ads.a_2" comments is part of the same cleanup.

I can't do this file alone. The SDK types switch over together, so the Hotel, Airport, FlightList, Web and Splash listeners need the same rename. So do the click listeners and the test doubles that call or override d(), g() and a(AdRequest); they become isLoaded(), show() and loadAd(AdRequest). Doc comments that mention c() should name onAdClosed() so the pairing with RestaurantMapsClickListener stays legible. Tests should pin down that a loaded restaurant ad gets shown on click, and that closing it opens the restaurant map and loads the next ad.